The generated-style binding classes for our list items, starting with the single-label text binding, use short, unclear method and type names. These do not match the data binding library's real API. As a result they do not override the framework's hooks such as pending-binding checks, invalidation, field-change handling and executing bindings. They also cannot be given their item through the generic setVariable path with variable id 88. I want these bindings to work against the library's actual API with readable names, so the framework drives them correctly and views get rebound when items change.

Right now the single-text binding declares its include table as ViewDataBinding.f_2 and takes an androidx.databinding.d_2 component. It maps views through ViewDataBinding.J and overrides methods called F, G, L and u. It registers the item with U, requests rebinds with P, sets the root tag with R, and sets text through androidx.databinding.h.d_2.g. The dirty-flag logic itself is sound. The constructor starts mDirtyFlags at -1, invalidation sets it to 2, setItem ORs in 1, and the bind pass acts when the flags masked with 3 are non-zero. That pass sets the label view's visibility and text, then calls ViewBindings.setFontIfPresent with the same label, null included. The problem is that none of these names line up with ViewDataBinding's real members. The framework never calls the overrides, and the calls into the base class point at names whose meaning is unclear.

The fix is to use the library's names directly. That means IncludedLayouts, DataBindingComponent and mapBindings. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the base calls become updateRegistration, requestRebind and setRootTag. Text goes through TextViewBindingAdapter.setText. I could keep the short names and add thin forwarding methods, but @Override only holds if the signatures match the superclass exactly. Forwarders would also leave two names for every operation, so renaming in place is cleaner.

The binding also lacks setVariable, which generic adapters use to hand an item to whatever binding they hold. I'll add it so that variable id 88 casts the value to TextElementQuestionItem and calls setItem, returning true. Any other id returns false. That is the same id setItem already announces through notifyPropertyChanged(88). A caller passing the wrong type for id 88 gets a ClassCastException, which is the usual contract. The label view field moves from labelText to tvText. That has to agree with the field the superclass TextOnlyItemBinding actually declares, so I need to check that class alongside this one.

The same treatment applies to the sibling bindings: CardItemBinding3, InfoItemBinding, TitleBinding and the rest. Each gets the renamed overrides, a setVariable for id 88 typed to its own item class, and whatever view-field renames its base class needs, such as llContainer in InfoItemBinding. The base binding classes and any callers of the old short names probably need updating in the same change, so I'll search the project for remaining references. Some comments still mention u(); those are worth tidying later but don't affect behaviour.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true before the first pass. It should then check that setVariable(88, item) returns true and results in the item being set, while another id returns false and leaves things untouched. Finally, after executing pending bindings, the label view should carry the item's label and visibility, and a null label should still reach setFontIfPresent.